Several test classes each grab a free loopback port the same way: they open a ServerSocket on port 0, read its port, and close it. The copies differ in backlog and in how they pick the loopback address. One shared way to get a free port would keep the tests consistent and easier to maintain.

In RemoteFileSystemHostsTest, setUp opens a ServerSocket with backlog 1 on InetAddress.getLoopbackAddress(), reads getLocalPort, and closes it. The port then goes into the SFTP remote host JSON handed to PanelStandIn. LinuxNetworkPortsTest, ApiServerTest, PanelAuthenticationTest and TestApi's own base setup each repeat this with small differences. Some use backlog 0, and some use InetAddress.getByName("127.0.0.1") instead of getLoopbackAddress. I want one helper, TestApi.freePort, that binds to getLoopbackAddress with backlog 0 and returns the port after closing the socket. Every caller then uses it.

The backlog doesn't matter because nothing connects to the probe socket. Using getLoopbackAddress is probably the same as 127.0.0.1 on typical test machines, but that is worth keeping in mind. The helper can't stop another process from taking the port after the socket closes, so the Javadoc should say only that the port was free a moment ago. In this file I also drop the now-unused ServerSocket import. I keep Socket and InetSocketAddress, which the test still uses for connection checks.